Across the launcher, views are shown and hidden by passing bare integers to setVisibility, such as 8 for hidden and 0 for shown. A reader has to remember what each number means. A typo like 4 or 6 would compile without complaint and quietly give the wrong state. The control center task (ControlCenterTask) does this for its own visibility, the battery percentage text, the SIM info container, the no-SIM view and the operator name. These calls should read as the named Android visibility states, with no change in behaviour.

In ControlCenterTask.run, each numbered case toggles views with raw literals. Case 0 hides controlCenter itself with 8 after adjusting the column layout params. Another case shows batteryText with 0 after setting the percentage. Case 5 shows the simInfo container and hides noSimView. It then hides or shows operatorName depending on whether getSimOperatorName() is empty. The numbers are the values of View.GONE and View.VISIBLE, so replacing them with the constants compiles to the same thing. What changes is only how readable the code is, and that lint can now check the calls.

I'll swap each literal for the matching named constant rather than add a local helper like hide()/show(). The helper would add indirection in a file that already calls setVisibility directly everywhere. The named constants are what Android's IntDef annotation expects, and the same sweep applies to sibling classes such as StatusBarUpdater, AppSearchAdapter, AnimationTagListener and the others. I have to keep 8 mapped to GONE, not INVISIBLE, because INVISIBLE is 4 and would still take up layout space. Each call site also needs View to resolve. Other classes needed a new android.view.View import, so I should check this file has it too. It probably does, since it references layout params, but I need to confirm.

There's no new logic to test. A compile check and a quick manual look are enough: the control center should close to gone, the battery text should appear, and the SIM and operator views should toggle as before. A grep for setVisibility with a numeric argument across the project would confirm the sweep is complete.